The MQTT reconnect code in Manager, and in the related connection classes, uses names that mislead the reader. The flag that connectionLost sets, and that the scheduled task checks before it calls mqttConnect, is named as if a reconnect had already happened. It really means a reconnect is still pending. The wait-for-reply helper also takes its poll count and its sleep interval under names that are vague and hide the unit. I want these names to say what the values mean, with no change in behaviour, so the reconnect and reply-polling logic can be read and maintained without confusion.

In Manager, connectionLost sets mqttReconnected to true. The fixed-rate scheduler calls mqttConnect whenever the client is not connected or the flag is set. disConnectPalals clears the flag before it disconnects. The flag's past-tense name suggests a reconnect has finished, but it is set on loss and it drives retries, so its real meaning is "still trying to reconnect". MessageService uses the same field the same way: set on startMQTT and on connectionLost, cleared after subscribe succeeds and in destoryMqtt. Its own comment already describes it as the condition that keeps the scheduler trying. So I'm renaming it mqttReconnecting in all three places, ConnectionManager included. Inverting the boolean or adding a state enum would also fix the reading, but that means touching every condition, and I only want a rename with no logic change.

In sendCmd2MQTTWaitReply, look_count is the maximum number of polls and look_second is passed straight to Thread.sleep. That makes it milliseconds, not seconds, so the name is simply wrong. I'm renaming them waitCount and waitMSecond. The loop bound, the count == waitCount check that deletes the pending record, and the sleep all stay exactly as they are. Callers pass the arguments by position, so they probably need no edit, but I still need to check that each value they pass is meant as milliseconds.

While I'm at it, I'm doing the same clarity pass in the other files. The throwaway variables named s in the JSON field checks get the names of the fields they read. The read length in P2PStatusServer becomes len. The gateway upgrade thread gets a name that matches what it does. The ConnectStatusInterface parameter is renamed to status.

Since behaviour should not change, the tests to pin down are these: a lost connection still triggers mqttConnect on the next tick, a disconnect in MessageService stops further reconnects, and a reply poll still gives up and deletes the record after the configured count.